The fingerprint lock screen class is named FingerprintLockView, which breaks the naming used by its siblings, GestureUnlockScreen and NumberUnlockScreen. It is a BaseLockDialog, not a plain view. Rename it so all three unlock screens follow one consistent convention, with no change in behavior.

ShowLockDialogTask sets "isFingerprint" to true and then picks the dialog. A saved gesture lock wins and gives GestureUnlockScreen. Otherwise, a saved number lock gives NumberUnlockScreen. With neither saved, it builds FingerprintLockView. That class extends BaseLockDialog, like its siblings, so the "LockView" suffix misleads and breaks the naming pattern. I am renaming the class and its constructor to FingerprintUnlockScreen and keeping its body as it is.

In this task, the import, the ternary and the comment about which screen is the fallback all need the new name. Probably other places refer to the old name too, such as layouts, manifests or other dialogs, so I will search the project for FingerprintLockView and update each one. I am not keeping an alias under the old name, because that would keep the inconsistency I am trying to remove. There is no new behavior to test. A compile check is enough, plus a check that with no gesture and no digital lock saved, the task still creates the fingerprint dialog.